The login screen's code is hard to read because many local variables and parameters have meaningless placeholder names. The result of saving the user is called bool, the login-button enabled flag is also bool, and callback parameters are arg0 in afterTextChanged, onClick and onCreate. Several sibling user activities have the same problem with names like isTrue, paramBundle and paramInt. These should be renamed to say what they hold, following the usual Android conventions such as savedInstanceState and v. The aim is code that is easier to follow and review. Behaviour must stay exactly the same.

Right now LoginActivity keeps the return value of dao.saveOrUpdate(user) in a local called bool, releases the dao, and then branches on bool. That branch sets the current user on the session and clears saveUserInfo. updateLoginButtonState reuses the name bool for something unrelated: whether both the email and password inputs are non-empty. That value enables loginButton and progressLoginButton. The TextWatcher's afterTextChanged takes Editable arg0, onClick takes View arg0, and onCreate takes Bundle arg0. None of these names tell a reader what the value is. Having two different meanings for bool in one file makes it easy to misread.

I'll rename only within each method: saved for the persistence result, enabled for the button flag, s for the Editable, v for the View, and savedInstanceState for the Bundle. These match the names Android's own signatures and docs use, so they read naturally to anyone used to the framework. I won't restructure anything. For example, I could collapse the enabled logic into a single boolean expression, or move dao.release() elsewhere. But that would mix behaviour-adjacent edits into a purely cosmetic change. The comment about releasing before the result is checked still holds. The other activities get the same treatment: MotifyPwdActivity, UserHistoryActivity, UserSettingActivity, UserSystemMsgActivity and UserStatementActivity. That way the saveOrUpdate result is called saved everywhere, and dialog helpers use view, context and titleId.

The one thing to check is shadowing. A new name must not collide with a field. For example, s or v must not hide a field that a method body relied on, and enabled must not clash with a member. Every usage inside each method has to be renamed together. Since parameter names don't affect overriding, the @Override methods still match. No new tests are needed. The existing login flow should simply behave the same: a successful save sets the session user, and the button is enabled only when both fields have input.